When I open a child department from the top level, the breadcrumb title shown on the next screen begins with a stray separator or a leftover empty or placeholder part, instead of just the department name. The first level should show only the current department's name, and deeper levels should read "A > B > C".

OpenDepartmentItemAction builds the "last_department_title" extra by always joining viewModel.lastDepartmentTitle.get(), " > " and the current department's name. At the root there is probably no previous title, so the value is either empty or null. That gives " > B" in the first case and "null > B" in the second, because string concatenation turns a null into the text "null". The comment already describes the intended result: "A > B", then "A > B > C". Only the first step is wrong.

I fix this where the string is built, since that is where the separator gets added. The earlier title might get a non-empty default somewhere else instead, but that would change the meaning of the observable. TextUtils.isEmpty handles both null and "", so either empty case falls back to the bare name. Otherwise the full join stays as it is. A test should check that an empty title gives "B", a null title gives "B", and "A" gives "A > B".